The click-throttling call sites in the VIP order and dialog views still use the old static ClickHelper2 guard. They should move to the shared ClickHelper's global instance, so rapid repeat taps are handled by one common mechanism across the app.

In VipConfirmOrderActivityView, the activity text's click listener first calls the static ClickHelper2.enableClick(). It returns early when that call rejects the tap, and otherwise reads getJoinActivityList(). Many other views and dialogs use the same guard. Examples are the order detail refund, return-goods and bottom-button views, the confirm-order goods view, the photo save dialog, the pay-success ad dialog and the friend-circle share dialog. The goal is a single throttling entry point, so every call site should go through ClickHelper.GLOBAL.enableClick() instead.

The change here is mechanical. I swap the import and replace the call in the listener, and the early-return structure stays as it is. I keep the call on the shared GLOBAL instance and do not create a per-view helper. A per-view helper would change throttling scope, and the intent is to keep one app-wide gate, as before. I still need to confirm that GLOBAL's window and semantics match ClickHelper2. I also need to find and update any remaining ClickHelper2 references elsewhere. A test should check that a second tap inside the throttle window does not re-enter the listener's body.